Several local variables and callback parameters in BackActivity's cache and fetch code carry meaningless names like s, s1, date1 and i. This makes the cache-age logic hard to follow. It is easy to mix up which string is the current time and which is the saved time, or what the HTTP callback's integer and string mean. Please give these names that say what they hold, with no change in behaviour. The sibling activity and MainActivity's storage-permission helper have the same kind of naming and should read the same way.

In BackActivity, checkCache formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern into s. It reads the stored fetch time from preferences under "time_of_get_app_EXIT" into s1 and parses both into date and date1. It then divides the difference by 3600000L to get hoursSinceFetch. saveFetchTime writes the formatted current time, also held in a variable named s. showCachedApps reads "exit_json" into yet another s. The anonymous HttpHelper.ResponseCallback takes onSuccess(int i, String s) and onFailure(int i, String s). So the one name s stands for four different things across a few dozen lines, and the reader has to keep tracking which string is which.

This matters most in the age calculation. The comments explain that a saved time ahead of the clock gives a negative age and counts as stale. Checking that claim means checking the operand order, and "date minus date1" does not say which value is the saved one. I want the names to carry the meaning: now and savedTime for the strings, savedDate for the parsed saved value, json for the cached payload, and statusCode with body or message for the callback arguments. I am keeping date as it is, because it is clearly paired with now and renaming it gains little.

The question is whether to go further and restructure, for example by removing the needless format-then-parse round trip on the current time. I am not doing that. The comments describe that round trip on purpose: it makes both values go through the same pattern and keeps only whole seconds in local time. Changing it would alter the truncation behaviour the comments walk through, where 5 h 59 min gives 5 and 6 h gives 6. This is a rename only. Every expression, preference key, request path and call order stays exactly as it is. That includes storing the JSON and calling saveFetchTime before checkCache, an ordering the comments say matters.

Some other places have to change at the same time. SeeMoreAppsActivity has a near-identical checkCache, saveFetchTime, showCachedApps and callback using "time_of_get_app_splash" and "splash1_json". I am giving it the same names so the two files still read alike. MainActivity.checkStoragePermission takes a String i that picks between "1", "2" and "3". Renaming it to action means updating its Javadoc, which refers to the parameter by name. Renaming the callback parameters does not affect overriding, since Java matches on types, not names.

No behaviour changes, so existing tests should pass as they are. A useful test still pins down the cache age: saved 09:15:00 with now 15:14:59 gives hoursSinceFetch of 5, 15:15:00 gives 6, and a saved time at least an hour ahead gives a negative value. An unparseable saved string should leave the age at 0. The test should also check that onSuccess stores the body under "exit_json" before the cache check runs.